In the rich text editor, the code that fills in a missing name on the lock info for an attached file still casts the attachment's name to NameTO before copying it. The cast and its import look like leftovers. They should go, so the code reads cleanly and carries no needless coupling.

When the soft-lock lookup for an attached file returns a LockedObjectTO with no name, ExamRichTextEditor copies the attachment's name onto it. It does this through NameUtil.copy and an explicit cast to NameTO. The cast seems to be the only reason NameTO is imported in this file. I expect that AttachedFileTO.getName() already returns a type that NameUtil.copy accepts, so the cast adds nothing. If that holds, the cast only clutters the call and ties this editor to NameTO.

I'll drop the cast and pass att.getName() straight to NameUtil.copy, then remove the import that is no longer used. Before that, I still need to confirm the declared return type of getName() and the parameter type of NameUtil.copy. If they don't line up, this won't compile, or it may bind to a different overload. Nothing changes at runtime: the null-name check and the exception handling stay as they are. A compile is the main check. Beyond that, a test could confirm the locked object gets the attachment's name when the lookup returns none.